The palette class for RGB888 rendering declares its static arrays but leaves many of them unassigned. These are the white-hot channel arrays, the three custom palette buffers, the table of basic palettes and the pixel buffer for the palette map. Any code that reads them before some other setup runs gets null, and palette selection or rendering can crash. The standard palettes should be usable as soon as the class loads. They should come from the shared palette data in the base module, so there is one source of truth for the colour tables.

Right now WhiteHot_R/G/B, Custom1–3, colorPalettes and PaletteMap_Pixels are declared with no initializer. Each is null until something assigns it, and any code that indexes into them, or builds the palette map bitmap, depends on that assignment having happened first. The second pixel buffer, PaletteMap_Pixels2, is already sized at 20 * 256. That tells me the static one is meant to have the same shape. The shared utility class PalettesUtils in the base module already holds the channel arrays for white hot, black hot, red hot, iron, rainbow, high-contrast rainbow and lava. So the cleanest fix is to point to those arrays here and not keep a second copy of the tables.

I will set the WhiteHot fields to the PalettesUtils arrays. colorPalettes becomes a static table of 21 channel arrays, seven palettes with R, G and B each, in that fixed order. Anything that indexes colorPalettes by palette number times three plus channel depends on that order, so the order needs a check wherever the index is computed. Custom1–3 become 256-entry buffers. PaletteMap_Pixels becomes 20 * 256, matching the instance buffer. Red2White, Green2White and Blue2White stay uninitialized for now. They are probably filled in elsewhere, and I should confirm that.

One edge case is that the arrays are shared by reference with PalettesUtils. Writing into WhiteHot_R here would change the shared table too, so I will look for any in-place writes. Any old code that filled these arrays at runtime is probably redundant now and should be checked. A test should assert that each colorPalettes entry is non-null and 256 long, that entry 0 is WhiteHot_R, and that the custom and pixel buffers have the expected sizes.